Robolectric tests that use the stub-server rule leak into each other. When a test ends, requests and background jobs the app started can still be running. They land in the next test, or they reach the real server addresses once the rule clears the server property. Worse, a background thread that throws goes to the app's crash handler, and that handler ends the whole JVM, so the run dies with no clear failing test. Each test should end with its app work finished and stay contained. A crashed app thread should fail that test. Tests also need a way to wait mid-test until pending work is done.

Today the rule's `before` starts a fresh `StubServer` on a free port and sets `brz.server` to its URL. `after` stops the server, clears `brz.server` and resets the EventBus default instance by reflection. It never waits for anything. Calls still in OkHttp's dispatcher and tasks still on `ArchTaskExecutor`'s disk-IO pool outlive the test. With the property cleared, that work falls back to the fixed production addresses. Work that lingers can also post results into the next test. The chat test is one case: a push handled while the chat is still loading gets dropped or overwritten. The blood-oxygen history test is another: a sync started by the Daily tab can bring back a reading that was just deleted.

I'll add a public `settle()` that polls until three things are true: the OkHttp dispatcher has no running calls, the IO pool has no active threads, and its queue is empty. It gives up after 10 seconds. Each loop idles the main looper for 50 ms, because callbacks posted to the main thread often start the next request, and then sleeps briefly. The executor field `mDiskIO` is private, so I reach it by reflection and cast it to `ThreadPoolExecutor`. That cast probably holds, but it needs checking in `ArchTaskExecutor`. `after` calls `settle()` first. Tests can also call it mid-test, which is exactly what the two flaky tests need before they post the push or perform the delete.

After the rule stops the server, I'll leave `brz.server` pointing at it. Any stragglers then fail fast against a dead port instead of reaching real hosts. Next-test isolation still holds because `before` overwrites the property. In `before` I'll also install a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, so they are safe to add from any thread. `after` throws an `AssertionError` carrying the first one, once the server and EventBus cleanup is done. This has to run after the app's own handler would normally be set up. Probably the rule's `before` runs late enough, but that needs a look.

Edge cases: the 10-second cap means `settle` can return with work still pending, and that is not reported. Only running calls are checked, not queued ones. Tests should pin down that a thread throwing during a test fails that test, and that the two flaky scenarios pass reliably once `settle` is called.